In the sport suggestions screen, the highlight color applied to parts of the four tip texts is stored in a local variable called `red`, yet its value is "#99cc00", a green. Anyone reading or changing this code is misled about which color the tips use. Several other fragments have the same kind of problem, with vague or wrong local names such as `i`, `drawablePadding`, `rt_height_buf`, `screenRealHeight` and `week`. The wanted outcome is that these names say what the values really are, and that the screens look and behave exactly as they do now.

In `initSomething` of `SportFragment`, one color is parsed from "#99cc00" and reused for every `setColorSpan` call on `mOneTv`, `mTwoTv`, `mThirdTv` and `mFourTv`. That is the fixed 0–20 span on the first tip, the 29–42 span on the formatted heart-rate tip, the three spans on the third tip and the 0–11 span on the fourth. The variable is named `red`, but the hex value is a yellow-green. The name is simply wrong, and someone changing the highlight color, or checking that it matches a design, could easily trust the name over the literal.

I am renaming the local to `green` and updating each use. I am not touching the hex value. Moving the color into a resource or constant would also be reasonable, but it would bring in a new name and maybe a theme change, and what I want here is a rename with exactly the same behavior. The span offsets, the drawable bounds setup, the `MainActivity` cast and the `get(0)` assumption all stay as they are. The comments already describe those limits, and changing them is a separate matter.

The same cleanup goes into the sibling fragments. In `RestPwdFragment`, `i` becomes `gray`, since it holds "#7f7f7f". In `VwcReportFragment`, `drawablePadding` becomes `statusBg`, because it is a drawable resource id whose drawable is passed to `setBackground`, and not a padding. In `MyGirthFragment`, `rt_height_buf` becomes `ftInch`, the feet and inches pair from `CalcInch.cmToFtInch`. In `UviReportFragment`, `screenRealHeight` becomes `chartHeight`, because it is the 160dp plot height, not the screen. `week` becomes `count`, since `BfrDao.queryCountBfr` returns a number of measurements. Each rename is local to its method, so the only risk is missing a use. The compiler catches that, and I will also check that no other local in the same scope already uses the new name.

Rendering should not change, so a test only needs to pin the current output. The spans on the sport tips should still cover the same offsets in color 0x99cc00, and the grey prefix in `RestPwdFragment` should still end at `strP.length()`. A build plus a quick visual check of these screens should be enough.